In WorkflowTaskDto, the parameter of fromSoapObject is named `value`. That name is vague and reads like the individual property values handled inside the loop, which makes the method harder to follow. Give the incoming SOAP object a clearer name. Behaviour must not change.

Right now fromSoapObject takes a SoapObject called `value`. It loops from 0 up to value.getPropertyCount(), fills a PropertyInfo for each index, reads the name, and then reads the property with value.getProperty(i) into a local called propertyValue. Having both `value` and `propertyValue` in the same few lines is confusing, and the comment about "a null value that matches a known name" makes it worse, because a reader has to work out which "value" is meant. Renaming the parameter to soapObject says what it holds and leaves "value" for the per-property data.

This is only a rename inside the method. The signature type and the @Override stay as they are, so callers and the BaseWSObject contract are unaffected, since Java does not bind parameter names. I only need to update the three uses inside the loop. The name-matching logic, the skip for nested SoapObject values and the null caveat stay exactly as they are. No new test is required. Any existing round-trip test for fromSoapObject should still pass unchanged.